File downloads are unreliable. When the server sends no Content-Length, a download that arrives in full is still reported as failed. When a download does succeed, the success callback can receive an unrelated response left over from an earlier request, and the file may not be fully written when that callback runs. Separately, every request that ends with a non-2xx HTTP status appears to hold on to its connection. A download should count as complete only when the whole body has been written, whether or not a length is sent, and failed HTTP responses should release their connections.

Each request path in this class assigns a new object to the shared `baseResponse` field and passes that field to `failedCallback` or `successCallback`. The field comment says this is fine because the posted Runnable keeps the object it was given. That holds only when the object was just built. The download success branch builds nothing. It passes whatever `baseResponse` holds at that moment: null on a fresh instance, or the failure or success of some other request. Any request finishing on another thread can also replace the field between assignment and use. The field has no reason to exist, so I'll remove it and make every `BaseResponse` a local in the branch that builds it.

Completion in `downloadFile` is currently decided by `progress == 100`, where progress is `(int)((float) sum / total * 100.0F)`. With no Content-Length, `total` is -1, so the value is negative and never reaches 100. The loop keeps going until `is.read` returns -1. That -1 is then added to `sum` and passed to `fos.write(buf, 0, -1)`, which throws, so a complete download lands in the catch block as a failure. When a length is present, success is posted before `fos.flush()`, and the file is not closed first. A callback that opens the file could therefore find it incomplete. Float division may also reach 100 a little before the last bytes on large files, though I'd call that a probable risk rather than a certainty.

The fix is to end the loop on end of stream, the one signal that does not depend on the header. When `len == -1`, I close `fos`, build a fresh response with status `HTTP_DTAT_SUCCEED`, post success and break. Closing before posting means the callback sees the whole file on disk. Patching the percentage check to treat a missing length as special would still leave the float-rounding risk and would not fix the ordering. I'll keep the progress callback unchanged and note in its comment that without a length the value is negative. Callers probably only use it for display. I still need to check whether the existing cleanup after the loop closes `fos` again. A second close on a FileOutputStream is harmless, but the cleanup should tolerate it.

The non-2xx branches in get, post and the other request methods only log the code and post a failure. They never touch `response.body()`, so OkHttp cannot put the connection back in its pool. I'll call `response.body().close()` at the top of each of these branches. One post branch already reads `response.body().string()`, which consumes and closes the body, so it needs nothing extra. I'll leave the mixed status semantics alone: the HTTP code itself versus the negative local codes.

Other edge cases stay as they are. The no-network path still posts asynchronously. A null exception in `onFailure` still delivers no callback. The raw-body method still forces status 1. Turning the field into locals only changes which object reaches the callback, never the values in it.

Tests should cover the following. First, download a file from a server that sends a length. Assert that no failure arrives, that success has status 1 (which I expect `HTTP_DTAT_SUCCEED` to be), that the reported total is positive, and that the file size at the moment success arrives equals that total. Second, download from a local server that sends no Content-Length. Assert success and that the full 5000 bytes are on disk. Third, request an endpoint that returns an HTTP error. Inspect the client's connection pool and assert that the connection comes back to it rather than staying in use.